PlayRecordActivity still relies on the app-local base activity and the app-local SpUtil and ToastUtil helpers. The other screens are moving onto the shared base and utility modules. This screen should do the same so the old in-app copies can be retired and every activity follows one base contract.

PlayRecordActivity currently extends com.fenterex.video.base.BaseActivity with no type argument. It pulls SpUtil and ToastUtil from com.fenterex.video.util. The shared BaseActivity in com.galmeto.base is generic over a view model, which is why the teenager, search and record screens are being switched to BaseActivity<CommonViewModel>. This screen has no view model of its own, so I give it com.galmeto.base.CommonViewModel as the type argument, written fully qualified as in most of the other activities. I point SpUtil and ToastUtil at com.quararen.ut and com.quararen.toast. Utils, SimpleDialog, LocalVideoInfo and LocalVideoAdapter stay as they are.

LocalSettingActivity needs an empty observeLiveData override after this move. That probably means the new base declares it abstract, so I still need to check whether PlayRecordActivity already overrides it. I also need to confirm that the SpUtil and ToastUtil methods this screen calls exist with the same signatures in the new packages. To test, open the screen and check that saved records load into the two-column grid, that tapping an item plays it, and that deleting a record from the dialog updates both the list and the stored data.